Visibility calls across the app use bare integers such as 8 and 0 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. The wanted outcome is the named constants everywhere, with unchanged behaviour.

In HtmlViewPageCallback the code hides the progress placeholder with setVisibility(8). insertSymbol only inserts into codeEditor when getVisibility() == 0. Both values are correct for View.GONE and View.VISIBLE, but a reader has to know that. Other files even carry comments explaining what 8 and 0 mean. The fix is to use View.GONE and View.VISIBLE, which compile to the same constants, so behaviour cannot change. I would rather not add a helper like setGone(view). That adds indirection, and the literal constant keeps each call site easy to compare against the Android documentation.

The same substitution belongs in SearchTextWatcher, HtmlViewPage, SignaturePlacementActivity, the loaders and the click listeners. Those explanatory comments can go once the constants speak for themselves. Any file that doesn't already import android.view.View needs that import; SourcePreviewLoader is one. This file's other references still need a check. No new test is needed. Existing UI tests should still pass, which confirms the placeholder ends up GONE and that symbol insertion happens only while the editor is VISIBLE.